The page indicator crashes if it gets laid out before a ViewPager has been attached to it. This is a normal order of events: the indicator sits in a layout, the activity is shown, and the pager and adapter are wired up afterwards. Today that first layout pass throws an IllegalStateException and takes down the screen. The indicator should tolerate having no pager yet. It should show nothing until a pager is set, then place its dots correctly once the pager starts reporting positions. A regression test should cover this ordering.

In CircleIndicator's layout-time positioning code, the method reads currentPosition and movingOffset and then checks movingItem. If movingItem is null it throws IllegalStateException("forget to create movingItem?"). movingItem is probably only created when setViewPager runs. So any layout pass that happens before the pager is attached, such as the first measure and layout after setContentView, hits the throw. The message assumes the caller forgot a setup step. That is the wrong assumption, because attaching the pager after the view is on screen is a legitimate order.

I could move movingItem's creation into the constructor. That would mean building a shape and drawable with no pager or item count known, and I would need to check how creation ties into setViewPager before relying on it. The smaller fix is to return early when movingItem is null and leave a comment explaining the reason. There is nothing to place yet, and the pager's first scroll callback probably triggers this positioning again, at which point movingItem exists. The tabItems handling further down stays as it is. I still need to check that the scroll or page listener path really re-runs this method after setViewPager. Otherwise the dots would stay unpositioned until the next layout.

The test builds the indicator with an empty attribute set, adds it alongside a ViewPager in a LinearLayout, sets the content view and idles the main looper. This first layout is exactly where it used to crash. Only then does the test give the pager a three-page adapter, call setViewPager, and idle again. Finally it asserts that movingItem's drawable shape has a width of 20. That pins down that the dots actually get laid out after the late attach, not just that the crash is gone. The assertion reads movingItem and its drawable directly, so those need to be reachable from the test.